The marketplace category picker builds its popup through opaque short names: a class x_2, a p(true) call, a field b cast to p_2, a field e and an r() call. Nobody can tell what these do without digging. The picker should read as an ordinary AppCompat popup menu, with the same categories in the same order and clicks still handled by MarketplaceActionListener with index 3.

In case 0, onClick builds the popup as an x_2 anchored to marketplace.categoryButton and calls p(true). For each entry in the categories list it casts field b to p_2 and adds the category name. It then sets field e to a new MarketplaceActionListener(3, marketplace, categoryMenu) and calls r(). From how they are used, these look like androidx.appcompat.widget.PopupMenu, setForceShowIcon, getMenu(), setOnMenuItemClickListener and show(). The chat listeners and VendorProductOrders use the same pattern, so I am switching all of them to the named API together rather than wrapping the unclear names in a local helper.

This only works if MarketplaceActionListener implements PopupMenu.OnMenuItemClickListener. I still need to check that, and CallbackDispatcher, ChatDelegate and ChatMenuActionListener too. Behaviour should not change. Item titles are the literal category names and the listener switches on them, so a test should open the picker and confirm that the items keep the list's order and titles. It should also check that tapping one reaches the index-3 handler.